The record-file-name dialog sets the storage target with bare numbers: 1 for a USB stick, 2 for the local disk. It also uses an unclear parameter name in its touch handler. The same kind of magic numbers show up across the app for channels, messages and app types. The dialog should name the storage choices clearly so the values can be read and kept in step with the rest of the device-control code.

In SetRecordFileNameDlg the confirm handler picks nStore and AppGlobal.RecordStore from the radio buttons. mRadioBtnUsb sets both to 1 and mRadioBtnDisk sets both to 2, or the value stays -1 if neither is checked. These literals have to match what the native side expects, but nothing in the dialog says so. Other screens use the same values, and RecordStore is a shared global. I will use named constants on AppGlobal, PhoneDeviceCtrl_RecordDeviceUsb and PhoneDeviceCtrl_RecordDeviceDisk. This follows what I am doing elsewhere, where channel numbers become PhoneDeviceCtrl_* and handler codes move to AppMessage. I am not switching to an enum because the values go straight to native calls as ints.

The constants must keep the values 1 and 2 exactly, or the device will store recordings in the wrong place. The -1 default is left alone. I will also rename the cancel button's onTouch parameter from arg1 to event; it behaves the same. Any other place that reads RecordStore still needs a look so it compares against the same constants. A test should check that the USB choice still yields 1 and the disk choice yields 2.